The search-more fragments built on MessageSearchMoreFragment each use a different name for the same base hooks: reading arguments, handing over results, reporting errors, creating cells and turning an item into a search model. In this message-search fragment the names no longer match the base class, so its overrides and calls drift from the shared contract. I want it to follow the same hook names as its siblings. The aim is that argument loading, results, errors and cell rendering all go through the shared base behaviour.

SearchMoreMessageFragment reads its conversation id and user data in initArguments. It reports success through showResults and failure through showError. It builds a SearchMessageCell from an ItemCell-typed onCreateCell, and maps items in toSearchModel. Its siblings each use their own words for the same steps: NoticeSearchFragment has readArguments, setSearchResults, showSearchError and toModel, and StaffContactSearchFragment has initSearchService and showSearchResult. The base contract has settled on initData, setListData, showLoadError, getModel and CellHolder. This class has to move to those names, or its @Override annotations stop compiling and the base never calls its hooks.

I am renaming rather than adding shims in the base, because the other subclasses are moving to the same names at the same time. I am also switching the cell to SearchMoreCell, which NoticeSearchFragment already uses, so every search-more list renders through one cell type. The behaviour stays as it is. A response code of 0L still sets the title from peerName and the result count before the list is filled. Any other code forwards the code and message. getModel still returns null for a null model. The Javadoc on start has to name initData, because the bundle keys there must match what that hook reads.

ChatRecordSearchFragment calls start with a first-load text argument. It should pass the search key, getSearchKey(), not a conversation id, and that call needs a look when I make this change. A test should cover three things: initData reads "arg.long.conversation.id" from the arguments, a successful response reaches setListData with the title set, and an error reaches showLoadError with the server code and message.